The Mintegral rewarded-video adapter no longer fits the mediation agent base class, whose lifecycle hooks, context property, load-scheduling helper and load/show/reward callbacks have been renamed and reshaped. The sibling Mintegral interstitial, banner and native adapters are being moved over at the same time, and the rewarded one has to follow or the adapter module won't build. Behaviour must stay the same: reward only for a completed view and before close, "Internal" for a show failure with no message, listener detached on dispose, and a disposed agent never reporting a cached ad.

Today MintegralRewardedAd overrides initAd to build an MBBidRewardVideoHandler from ctx, attach itself as listener, mute if settings.isMuted, and keep the handler. Its loadAd only calls reload(). isLoaded adds a non-null handler check to super. SDK load failures go through MintegralErrorMapper into onAdFailedToLoad(error.error, error.message). A close with isCompleteView fires onUserEarnedReward before onAdClosed. A show failure calls onAdFailedToShow with the message or "Internal". show plays only when the handler exists and the bid is ready, and dispose detaches the listener and clears the handler. An init block also calls disableTinyAdIdSupport(false) at construction.

The base agent now uses other names, so I map each override onto them the way the interstitial, banner and native adapters do. Handler creation goes into loadAd, reading context instead of ctx. requestAd calls scheduleLoad(). isLoaded becomes isAdCached, show becomes showAd, and dispose becomes disposeAd, still calling super first. The load-failure callback is now onAdFailedWithMessage, which takes the message first and error.code second. I have to watch that flipped argument order, and the mapper's field name probably needs a check as well. Reward goes through onAdCompleted and show failure through onShowError. I'm mirroring the sibling adapters rather than inventing a rewarded-only shape, so the four adapters keep the same structure.

The constructor call to disableTinyAdIdSupport(false) goes away. The native adapter likewise drops its init-time setCreativeTypePreference(true). I infer that the base no longer exposes that toggle or no longer needs it set from the constructor, but I should confirm in the base class that the default matches what false used to mean.

Edge cases stay as they are. An incomplete view closes without a reward. A null show message still turns into "Internal". Calling showAd before any load, or after disposal, still reaches onAdNotReadyToShow because the handler is null. Late SDK callbacks after disposeAd are cut off because the listener is detached.

Tests should cover these points:
- a completed view fires the completion callback strictly before the close callback, and an incomplete view fires no completion callback;
- a load failure passes the mapped message and code in the new order;
- a null show message yields "Internal";
- isAdCached is false once disposed;
- showAd with no handler reports not ready.